Showing the same view in a dialog a second time fails if that view still belongs to an earlier dismissed or replaced dialog. Today only views built by DialogView are freed for reuse, so passing any other cached view into DialogManager.showDialog breaks. Reuse should work for every view.

Right now, detaching happens inside DialogView when it builds its cached rootView: if the root still has a parent, it is removed from that ViewGroup before being returned. DialogManager's showDialog then creates a new Dialog and calls setContentView(dialogView) with no such check. That means only DialogView roots are freed. A plain view that a caller reuses still has its old parent, and Android probably refuses to add a child that already has a parent. The fix belongs at the point where every view gets attached, showDialog, so I am moving the parent check and removeView there, just before setContentView, and taking it out of DialogView along with its now-unused ViewGroup import.

A view with no parent skips the check. A DialogView root still goes through showDialog, so it is still handled. I assume the parent is a ViewGroup, as the old code did.

The test should show a bare TextView twice through showDialog. Then it should assert that the view's root is the latest dialog's decor view, which proves the view moved into the new window.